The data-binding tests only cover the main package's layouts. Nothing checks that layouts in the com.cyrozo.ixrodex package get their generated binding classes through DataBindingUtil. Add a test that inflates one of those layouts and confirms the right binding comes back. It should also check that the binding's variable drives the bound text, and that the title-frame binding exposes its views by id. A broken mapper for that module then shows up at once.

The existing DataBindingTest checks inflation, bind and findBinding for the default mapper. For example, it asserts that bind on a root returns the same binding as findBinding on a child. It never touches a layout owned by com.cyrozo.ixrodex. That module has its own DataBinderMapperImpl, so if that mapper is not registered or does not map layout ids, DataBindingUtil would probably fail to find the binding or return the wrong one, and no current test would notice. I want a test that goes through the generic DataBindingUtil.inflate rather than the generated static inflate. That is the path that actually resolves the mapper.

For the search header I inflate v6_item_mec_search_header and assert that the result is V6ItemMecSearchHeaderBindingImpl. Then I set the vm to ResultHeadBean with false and then with true, calling executePendingBindings after each. I compare the first TextView child's text against mec_search_no_result and mec_search_has_result. Using getString for the expected text keeps the test independent of the actual wording. For V6ActivityWithTitleBinding I use its own inflate. I check that root is the same object as drawerLayout, and that rightDrawer and contentBody carry R.id.right_drawer and R.id.content_body. This pins down that the ids are wired. The test only adds coverage, so no production code changes.